The plugin's main class is named in lower camel case as logAuth, and its accessor is a generic getInstance(). That breaks Java naming conventions and makes the main class look like a variable or method wherever it is referenced. The main class should follow standard class naming, with an accessor name that says which instance it returns. Every command, GUI and scheduler call that reaches the plugin instance should keep working exactly as before. That covers the language check, permission lookups and task scheduling. Only the naming changes, with no change to behaviour.

Today LanguageCommand reaches the plugin through logAuth.getInstance(). It reads the permission string at logAuth.Permissions.Language and the language at logAuth.Options.Language. It then builds either the English or the German 27-slot selection inventory, depending on whether that value equals "en-EN" or "de-DE". The inventory classes ConfirmationGUI, SetRegisteredStateGUI, RegisteredListGUI and UserManagementGUI use the same accessor. UserManagementGUI also passes it as the plugin argument to runTaskLater. The problem is only naming: the main class has a lowercase first letter and a vague accessor.

I'm renaming the class to LogAuth and the accessor to getLogAuth(), then updating every import and call site. I'll keep the config keys as they are, including the lowercase "logAuth." prefix. Those are strings in users' config files, and renaming them would break existing installs. The rename would be smaller if getInstance() stayed, but then the accessor would still be generic. Since every caller has to be touched anyway for the class rename, changing both names at once costs nothing extra. On a case-insensitive filesystem, a rename that only changes letter case may need a two-step move so that version control records it. The plugin descriptor's main entry probably points at the old class name and still needs a check, along with any other files that call getInstance().

The branching logic stays untouched. A language other than "en-EN" or "de-DE" still opens nothing new, and a missing key still throws on equals. Fixing those issues is out of scope here. A test should confirm the plugin loads under the renamed main class and that getLogAuth() returns the enabled instance. It should also check that /language opens the correctly titled inventory for both "en-EN" and "de-DE". Finally, the UserManagementGUI scheduled frames should still run against the plugin.